The Realm transactions that sync organizations call Realm through short, opaque method names such as h(), u() and k0(). That makes the user lookup, realm checks and organization upserts hard to read, review and maintain. They should use Realm's real, readable API names, with behaviour unchanged.

In this transaction the pinned-company branch fetches the user with queryUsers(r).h() and then dereferences it, so a missing user row throws NullPointerException. The organization branch calls r.u() before building a RealmQuery, and it upserts each incoming organization with r.k0(organization). From how they are used, these are probably findFirst, checkIfValid and copyToRealmOrUpdate. The sibling transactions for subscription archiving, subscriptions, search history and user loading are moving to exactly those names, so I will do the same here and keep the calls consistent. I keep the rename strictly one-to-one. The null-dereference on a missing user, the clearing of pins before adding the new ids, and the deletion of organizations missing from the remote set all stay as they are.

The f() call on the organizations query is a different, still-unclear method, and I leave it alone for now rather than guess. Other places that use the same short names, for example the remaining h() and g0 calls in the user loader and the g() on rewards in the subscription transaction, still need a look later.

A test should pin the current behaviour. It should check that pinned ids are replaced by the items list, with an empty list leaving no pins. It should also check that organizations absent from the remote set are deleted and present ones are upserted.